When a mini-app download finishes, its progress listener is not actually unsubscribed. The intent is that later status events no longer touch the dismissed bottom sheet or the recycled list and slider items. Completion should reliably remove exactly the listener that handled it.

In the bottom-sheet open flow, the `Completed` branch dismisses `btsDialog`, calls `taskManager.dispose(this)`, then calls `onDownloaded`. Inside a Kotlin lambda, `this` is not the lambda. Here it is the enclosing `DiscoverFragment`, so `dispose` gets the fragment rather than the subscription. That probably matches nothing, so the listener stays registered and keeps calling `appAction?.setText` after the sheet is gone. `SliderAdapter` has the same bug. I'll keep whatever `subscribe` returns in a `lateinit var t: Any` declared just before the call, and dispose of `t` from inside the callback. An anonymous listener object would also give a meaningful `this`, but `subscribe` takes a lambda, and a handle is the smaller change.

The subscribe/dispose API is probably changing in other files. The `when` on the result apparently no longer counts as exhaustive, so each site needs an empty `else` branch. I still need to check one risk: if `subscribe` emits `Completed` synchronously before returning, `t` is read before it is assigned and throws. `Failed` must still leave the subscription in place so a retry updates the UI. A test should show that no callback fires after `Completed`, and that one still fires after `Failed`.